The Glide decoder that returns a file unchanged lives in package v1 under the unclear name a_2. That makes it hard to find and hard to read wherever it is used, including the helper tests. It should have a descriptive name in a sensible app package, and its behaviour should stay exactly the same.

Right now the class v1.a_2 is a ResourceDecoder<File, File>. Its doc comment says it accepts every file and hands back the same File instance, wrapped, ignoring width, height and options. The behaviour is fine. The trouble is that the name says nothing and the package v1 tells a reader nothing either. I'm renaming it to FileDecoder and moving it into app.glide, since it is Glide-specific. I'm not adding a wrapper or alias: an alias would keep the meaningless name alive alongside the good one.

The test in JavaHelpersTest needs the new import and must construct FileDecoder(). Other references to v1.a_2 across the project, such as Glide module registration, probably need updating too, and I still need to check for them. The test should keep pinning what already matters. handles() must return true even for a missing file like missing.mp3, and decode(file, 10, 10, Options()) must return a resource whose get() is the very same File instance, checked with assertSame.